Two things in the Copic color data go wrong today. If the categorized color file lists colors under a category id that the category list never declares, loading the categories throws instead of skipping that entry, so one bad key breaks the whole catalogue. Also, complementary color suggestions treat hue as a straight line rather than a circle. A color whose opposite hue lands near 1 therefore misses the greys at hue 0, even though they sit right next to it on the color wheel.

In createCategories, each key of the categorized color object is matched to a category with categoryList.first { it.identifier == categoryId }. The ?.apply after it suggests a null was expected. But first throws when nothing matches, so an undeclared id such as "X" aborts the loop and the categories after it are never filled. Switching to firstOrNull makes the existing ?. do what it seems meant to do: pass over the unknown key and keep going. In complementaryColorsWithColor, dh is abs(h - h2) on hues scaled to 0..1, so 0.95 and 0.05 come out 0.9 apart instead of 0.1. Taking min(d, 1 - d) is the smallest fix and leaves the saturation and value checks alone. While in the same object, I also want to correct the determinant in the 3×3 inverse. Today it is only the product of the diagonal, which gives a wrong inverse for many matrices that are not triangular, so it needs the full cofactor expansion.

The tests should pin down both visible behaviours. For categories, I call the private createCategories by reflection with one declared category "B" and a dictionary holding both "X" and "B". I expect no throw and "B" to end up with only "B00"; this overwrites the singleton's categories, so the setup probably needs to reload them for the other tests. For the wrap, a pale cyan such as rgb(180, 220, 215) rotates to just below hue 1, and its complements should be exactly the greys N-2, N05, N00, N-9, in the order the function returns them.